The tracking preview screen no longer builds against the current model and event classes. The way it reads the action-bar back icon, the CESF identity description, and the state's step doesn't match how those classes now expose them. The screen should compile again and behave exactly as before: same back-icon tint, same description text, same snooze actions. That unblocks the build.

In `TrackingPreviewView`, the screen reads `model.actionBarBack` and `event.cesfIdentityDescription` as properties. It also calls `event.state?.getStep()` as a method. The model and event types probably now expose the back icon and the identity description as ordinary functions, while the state exposes `step` as a Kotlin property. That would leave all three call sites unresolved. The other preview views (CESF, lead, affiliate, AI message, sales plan) hit the same problem with `actionBarBack`. They need the same treatment, so I'll keep the call style consistent across them rather than add a property wrapper on the model. A wrapper would only hide the mismatch.

Behaviour must not move. `getActionBarBack()` goes to `ImageUtility.loadImageWithTint` with the same tint colour. The description is still built by `String.format` with three `%s` slots, so a null contact name or a null delivered-by value still prints as "null". The three remind options (0, 1 and 2) still pass 86400, 259200 and 604800 seconds with "ResolveState". The step is read with the safe call, so a null state still passes null into `EventMenuAction`. Any test should pin down that formatted description and those step values, including the null-state case.